When the rewards list fetches more pages as the user scrolls, nothing shows that the next page is loading, and nothing stops the scroll listener from firing duplicate requests. The list should show a shimmer row at the bottom while the next page loads, and it should stop repeated loads.

The adapter already treats a null entry in mRewardInfoModelList as a special row: getItemViewType checks for null at a position, and that row probably binds the shimmer layout. Nothing manages that row, though, and the adapter has no way to tell callers that a page fetch is in progress. I'll add a loading flag with an isLoading accessor. Showing the loader sets the flag, appends null and notifies the inserted position. Hiding it clears the flag and removes the last element only if it exists and is null. That check matters because hide may run after a failed fetch, on an empty list, or twice.

I could instead keep the loader outside the list as an extra count in getItemCount. But the null-row convention is already in place, so I'll reuse it. Other code still needs work. The fragment's scroll listener should check isLoading before asking for more. It should call hide before appending new items, and on error. Any code that reads models by position has to tolerate the null. Tests should pin down a single trailing null after show, that hide is idempotent, and that hide on an empty list is safe.